Some code builds confirmation dialogs through the theme-based HttpResultHandler constructor. It calls the usual builder names: setMessage, setPositiveButton, setNegativeButton, show and showDialog. It also reads a params field. None of these exist on the class yet, so those callers cannot build. They need to work and behave exactly like the existing dialog builder.

Today the dialog-building path of HttpResultHandler (type 7, built from a Context and theme id) exposes its builder steps only under suffixed names: setMessage2, setPositiveButton2, setNegativeButton2 and show3. It keeps the dialog state as a DialogParams in payload. Other callers use the plain AlertDialog.Builder-style names and reach the DialogParams through params. I could rename the suffixed methods, but anything that already calls them would break, and chasing every caller is riskier. So I'll add thin public forwarders that return whatever the suffixed versions return, which is probably this, so chaining still works. show and showDialog will both go to show3.

For params, the type-7 constructor will assign the same DialogParams instance to both params and payload. Params stays Object-typed to match payload. Edge cases: in every other constructor params stays null, and it is only an alias set once, so it would not follow a later reassignment of payload. A test should build a handler with the Context/theme constructor and check that params is the same object as payload. It should chain setMessage, setPositiveButton and setNegativeButton with a listener and get the same handler back. It should also confirm that show and showDialog each show one dialog with those settings.